On a user's profile screen, tapping the avatar and choosing a picture from the photo album should open the crop screen on that picture. It does not work reliably. Some gallery apps return rows in which the picture's display name comes before its file path. With those apps the crop screen gets the wrong value instead of the chosen file, and the user cannot set the avatar. Whatever order the gallery returns its columns in, the crop screen should open on the file the user actually picked.

I need to trace what happens when the album result returns to `UserMessageActivity`. Tapping `user_logo` shows a popup, and its `photo_album` entry starts an activity for result. The returned data is a content URI, which the code resolves to a file path before it starts the crop activity. My guess is that this resolution reads a fixed column position from the cursor and assumes the file path is the only column, or the first one. That assumption only holds if the provider honours the projection. A provider that returns its own fixed set of columns, here `_ID`, `DISPLAY_NAME` and `DATA` in that order, makes the code read the id or the name as if it were the path.

The fix is to find the path column by name, using `MediaStore.Images.Media.DATA` through the cursor's column-index lookup, instead of relying on position. Narrowing the projection further would not help, because the problem is exactly that some providers ignore it. I also have to handle the edge cases correctly. The cursor may be null or have no rows. The data column may be absent. In any of those cases the code should not start the crop screen with garbage, and the cursor should always be closed. I'll check whether the camera path shares this resolution code, and whether any other place resolves a gallery URI the same way.

The test registers a small fake provider under the authority "gallery". Its only row puts the display name "beach.jpg" before the real path of a file written into the app's files directory. The test opens student1's profile, clicks `user_logo`, confirms the popup is showing, and clicks `photo_album`. It then feeds the pending album request a result whose data is `content://gallery/images/1`. It asserts that the next started activity, the crop request, carries `Uri.fromFile(picture)` as its data. This pins down that the path is found by column name, not by position.